On the province selection screen, the loading indicator never goes away when the city/area request comes back with no usable result: a null parse, an empty list, or an error code. The user is stuck behind a spinner. Any outcome that ends the flow should dismiss the loading indicator.

In the response callback I parse the result into a CityAreaModel and branch. If the model is null, the code just returns. If code is 1 but the data or its list is null or empty, nothing happens. If the code is anything else, it shows a toast with resultModel.desc. None of these paths calls hideLoading(). The only path that moves on is the success case, which starts UpdateCityService. That branch presumably clears the spinner later once the service finishes, but I still need to check that. Every other branch leaves the loading dialog up for good.

I'll add hideLoading() to each of the three dead-end branches rather than hiding once at the top of the callback. Hiding at the top would drop the indicator too early on the success path, while the service is still working. The earlier early-return above the parse also needs a look, to see whether it already hides loading. A test should cover each of three responses: a null result, an empty list, and a non-1 code with its desc still toasted. In each case the spinner must be dismissed.